On the video page, the calls into EffectHandler go through single-letter names (a and K). They don't say that one ties the player view to the video's id and the other supplies a coroutine scope. This makes the page hard to read and review. The calls should use names that state what each helper does.

In VideoPage, EffectHandler.a is keyed on video.id. It builds a PlayerView, hands it the player, and returns a Disposable so the view lets go of the player when the video leaves. EffectHandler.K(composer) gives the scope that onTap launches the updateFlag task in. EffectHandler's own doc comments describe these as a disposable effect that runs on first composition or key change, and a coroutine scope that lives as long as that place in the composition. So the names disposableEffect and rememberCoroutineScope follow from those comments.

This is a pure rename. The arguments, the keying on video.id and the launch logic stay as they are, so behavior should not change. I'm renaming at the declaration and updating every caller rather than adding aliases, because aliases would keep the unclear names in use. Other callers of a and K in the project still need a look so the build stays green. A compile check is the main test. A test that the player is released on dispose would also confirm that nothing shifted.